The wallpaper library's rendering classes (VideoCreator, RenderManager, SceneRenderer, VideoRenderable and the frame listener) take the project's own GlSurfaceView abstraction instead of Android's standard GLSurfaceView. An app that embeds the library cannot pass its real GL view directly. These classes should accept a standard android.opengl.GLSurfaceView so that redraw requests go to the platform view the host already has.

Right now VideoCreator stores a GlSurfaceView from the library's view package, and takes one in its constructor. The same applies to RenderManager, SceneRenderer, VideoRenderable and FrameAvailableListener. Tests build that type as an empty lambda, () -> { }, so it is probably a single-method interface for requesting a render. Wrapping a real view in that interface is left to every caller. I am replacing the field and constructor parameter types with android.opengl.GLSurfaceView everywhere it appears, and swapping the import. I am not adding an adapter layer. The only call these classes appear to make is the render request, and GLSurfaceView already provides requestRender.

The behaviour inside VideoCreator stays the same. Only the type it stores and passes on changes, so it has to match what RenderManager and VideoRenderable now expect. Tests can no longer pass a lambda. They need a GLSurfaceView subclass with no renderer that overrides requestRender and counts calls in an AtomicInteger, so that no real GL thread starts under the test runner. VideoCreatorTest and LibraryExample switch to that subclass. A test should confirm that video frames still trigger requestRender on the supplied view. Any remaining users of the old GlSurfaceView interface still need a look before the interface can be deleted.